The dialog's ConstraintLayout helper classes call the constraintlayout-compose library through short, opaque member names such as `measurer.y`. These do not compile against the real library API. The helpers should use the library's actual named members, so the dialog code builds and can be read.

Today the placement lambda in ConstraintLayoutInlined2Lambda calls `measurer.y(scope, measurables)`. The sibling helpers do the same kind of thing: `measurer.z(...)` for measuring, `constraintSet.o(true)`, `scope.d0()`, `channel.z(...)` and `ToolingUtilsKt.m(...)`. These names are unclear and are not the library's source-level API. In the library, the layout step is `performLayout`, an extension on `Placeable.PlacementScope` that is declared as a member of `Measurer`. To call it, I bring `measurer` into scope with `with(measurer)` and invoke `scope.performLayout(measurables)`. I choose this over a plain member call because a member extension has no ordinary receiver-first call form.

`Measurer` and several of these members are internal or not public in the library. So each file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the related EXPOSED_* warnings. The same rename applies across the other helpers: `performMeasure`, `knownDirty = true`, `containerObject`, `trySend`, and `designInfoProvider`. A test should confirm that the dialog still places its children at the positions the measurer computes.